The reader classes in the EMF+ block parsers package use inconsistent, verbose names for their shared base class and record types (BlockReader, FloatPointData, EmfPlusColorData and the like). HatchReader should follow the project-wide renaming so that it still compiles and its names match its sibling readers.

HatchReader currently extends BlockReader. It reads a mode, a width and a height, then reads two values through ShortRecordReader and casts each to FloatPointData before passing them to setTransform and setMatrix. Across the project the base class is becoming AbstractReader and FloatPointData is becoming FloatPoint. Sibling readers such as TwoColorReader, MatrixReader and BitmapReader switch to the new names at the same time. HatchReader would fail to compile if it kept the old names, so I rename the superclass and the import and change both casts. The parse logic and the read order stay exactly the same.

I also need to check that the record's setTransform and setMatrix setters now accept FloatPoint, and that ShortRecordReader returns that type. Otherwise the code does not compile, or the casts throw at runtime. A test should parse a known hatch block and confirm that mode, width, height, transform and matrix come out unchanged. That test pins down that the renaming does not change behaviour.